The MP4 box scanner that looks for the 'moov' box reads only the 32-bit box size. Files with a box that uses a 64-bit extended size, or a box that runs to the end of the file, are walked wrongly, so 'moov' is found in the wrong place or missed.

Right now the loop reads an 8-byte header. It checks bytes 4–7 for 'moov', and otherwise skips size minus 8 bytes. A size of 1 in the ISO box format means a 64-bit size follows the type field. The code treats that as a tiny box and skips nothing, so the next read lands inside the extended size or the box body. A size of 0 means the box extends to end of file, and that also skips nothing. Both misalign every header read after it, and large 'mdat' boxes often use the 64-bit form.

I'll keep the existing skip logic and make only the header size and the box size depend on the case. For size 1, I read 8 more bytes and combine them with u32 into a 64-bit value, with a header size of 16. If that extra read comes up short, I break out. For size 0, I take total minus offset. The short-skip handling below stays as it is. I still need to check that offset advances by the full size including the 16-byte header. Tests should cover a 64-bit 'mdat' before 'moov', a size-0 trailing box, and a truncated extended header.